On the IoT order detail screen, the payment rows (payment number, payment platform, payment time and their labels) are hidden for cancelled or unpaid orders, but they stay hidden for good. If the same screen later shows an order with another status, those rows never come back. Separately, "copy order number" cuts the last two characters off whatever text is there, so if the field does not end with the "复制" label, part of the real order number is lost. Both should show and copy correct data.

When the recorder data arrives, the detail binding checks `orderStatus`. For 1 (cancelled) and 3 (unpaid) it sets the six payment views (`tv_pay_num`, `tv_pay_platform`, `tv_pay_time` and their `_desc` labels) to GONE. Nothing ever sets them back, and the existing comment says so. The same block can probably run more than once on this screen, for example when the order is refreshed after being paid. If it does, a status change from unpaid to paid leaves the payment section invisible even though the text is then filled in. The simplest fix is to make visibility follow the current status every time: add an else branch that sets the same six views to VISIBLE, and update the comment. I'm not moving the views into a group or a helper. The symmetric explicit list matches the existing style, and a group would need layout changes I'd have to check first.

In `copyOrderNum`, the text is read from `tv_order_num` and the last two characters are dropped whenever the length is at least 2. That assumes the "复制" suffix is always present. If the field holds only the number, the last two digits of the order number get chopped off. I'll strip the suffix only when the text really ends with "复制". Otherwise I'll use `mViewModel?.mRecorder?.value?.tradeOrderNo`, which is the source value and avoids parsing display text. If that is null as well, the empty string still leads to the existing "复制失败" toast.

To test this, load an unpaid order and then a paid one in the same activity, and confirm the payment rows reappear. Also copy from a field with and without the suffix, and check that the clipboard holds the full number.